The click and callback listeners around GenerateFragment are hard to read. Each handler copies its fragment into a local named this$0 and reads GenerateFragment.inputMode into a local that is never used. The code should read cleanly, with the same behaviour when a user saves, shares, picks a colour or contact, or sees an error toast.

In ErrorToastListener.onClick, the stored fragment goes into a local called this$0, and the static GenerateFragment.inputMode is read into inputMode, which nothing uses. Then the fragment and errorMsg are null-checked and a long toast with errorMsg is shown. The same pattern repeats in the save, share, colour, contact-picker and bitmap listeners. The unclear name and the dead read make each handler harder to follow. I'll rename the local to fragment and drop the inputMode read in every listener of this kind, so they all read the same way.

The read is a plain static field access whose result is thrown away, so removing it probably changes nothing, though GenerateFragment's static setup still needs a look to be sure. I'll keep the "this$0" and "$errorMsg" strings passed to checkNotNullParameter as they are, since they only label the failure. The null check on errorMsg still runs at click time. A test should check that tapping the button shows errorMsg as a long toast, and that a null errorMsg still fails only on click.